The static field in AppActivity that holds the game the user picked is called adIndex, with getAdIndex and setAdIndex accessors. That name suggests it concerns advertising, but every fragment uses it as the shared current-game selection. It should be renamed so readers stop confusing it with ad logic. Behaviour must not change.

AppActivity keeps one public static int, adIndex, plus a getter and setter. The statistics, number generator, results and my-numbers screens all use it as the app-wide "which game is selected" value. They restore it from the saved CURRENT_GAME bundle entry before reading it back and write it from the game-picker dialogs. Nothing in this file uses it for ads, so the name misleads anyone reading the code. I'll rename the field to chosenGame and the accessors to getChosenGame and setChosenGame. This is a pure rename.

In this fragment, the restore-then-read order in onCreateView stays as it is. The background task still falls back to game 0 when the chosen game is 5 or higher. Every caller has to switch in the same change, and the comment in MyNumbersFragment that names the getter needs updating. Because the field is public, I'll search the whole project for any direct reads of adIndex. The bundle key stays "CURRENT_GAME", so saved state keeps working. A test should check that the selected game survives recreation and that a value of 5 or more falls back to 0 in statistics.